Row and group layouts in the palette browser are built through the generic `Container` factories (`createGroup`, `createWith`). The call never says whether children stack horizontally or vertically, so readers have to guess. The header row, its button group and each menu item row with a delete button should state plainly that they lay out horizontally, in line with the rest of the UI code.

In `PaletteBrowser` three layouts come from `Container` factories. `Container.createGroup(3)` holds the close and menu buttons. `Container.createWith(0, ...)` puts the name filter next to that button group, and the resulting row is then wrapped in a `BooleanPropertyHost`. A second `Container.createWith(0, ...)` pairs a menu item with its delete button. In every case the direction is implicit. Across the codebase the move is toward `LinearLayout.horizontal`/`vertical`, which state the axis. All three of these are visually side-by-side rows, so `LinearLayout.horizontal` with the same spacing arguments (3, 0, 0) and the same children is the direct replacement.

I keep the local variables typed as `LinearLayout` rather than `Target`, because the code still calls `add`, `setLayout` and `setAlignment` on them. I still need to confirm that `LinearLayout` provides those methods and that `BooleanPropertyHost.create` and `menu.addChild` accept it. The item row is only built when `deleteButton` is non-null, and that stays as it is. A test should check that the header row and the item row still lay out horizontally with the same spacing and child order, and that the alignment of the header row is unchanged.